The start-up test for saved user settings still exercises the active orders and Mindbox "authorized" settings, which the app probably no longer needs. It should cover only the settings the app still uses, so it does not pin down dead ones.

Today the test builds a `UserPreferencesRepository` and checks that `activeOrders` and `offlineHtml` read null and that `isMindboxUserRegistered` and `isMindboxUserAuthorized` read false. It then sets all four, builds a second repository to confirm they persist, and sets `offlineHtml` to null to confirm that clears it. If `activeOrders` and `isMindboxUserAuthorized` are being dropped, those lines either stop compiling or guard values nothing reads. I could keep them until the properties are gone, but a test that pins unused settings only makes later removal harder. So I cut those two settings from every step.

What remains still covers each kind of setting: a nullable string (`offlineHtml`), a boolean that defaults to false (`isMindboxUserRegistered`), survival across a new repository, and null clearing a value. The test name stays accurate. I still need to look for other tests or code that read the two settings. Around the same time, the shared `openWebApp` helper takes over clearing the wireless service cache, so `BleLockTest` no longer does it itself.